The composable lambda singletons for the mine page top bar, the native home top component and the user info message icon each carry a function-key annotation. It hard-codes source offsets and duplicates the key already passed to composableLambdaInstance. Drop that stale metadata so these classes stay clean and consistent.

Each singleton lambda, such as mineTopBarContent here and topBarContent and messageIconContent elsewhere, is built with ComposableLambdaKt.composableLambdaInstance using a fixed integer key. Its invoke method is annotated with @FunctionKeyMeta, which repeats that same key along with startOffset and endOffset values. Those offsets point into some source text and will go stale as soon as anything nearby moves. The key already lives in the composableLambdaInstance call, so the annotation adds nothing the code itself depends on. The @Composable and @ComposableTarget annotations are different: they state what the lambda is and which applier it targets, so I leave them alone.

I remove the annotation and its import in all three singleton classes together so they stay uniform. Before that, I should probably search the project for any other use of FunctionKeyMeta, so no import is left dangling. The keys and the invoke bodies stay the same. A build check that the classes compile, plus a smoke test that the top bars and the message icon still render, should be enough.